Two bugs need fixing. Pressing Reset on the gallery scale menu closes the panel but leaves the photo at whatever scale was last chosen, so the next square still comes out shrunk. Saving a square also fails silently: if the file can't be written whole or drawing breaks, the app still treats it as saved and shares it. Reset should bring the photo back to full size, and a failed save should report failure instead of shipping a broken or missing image.

Right now the Reset click listener only calls onCancel, so menu.scale keeps its old value and nothing tells the activity. I'll set the scale back to 1 and report it through onScaleChanged before onCancel closes the panel. In the save path, saveBitmap ignores the result of compress and swallows FileNotFoundException and IOException, so it still runs the media scan and hands back a uri. The drawing step also swallows any exception and saves whatever was half drawn. I'll switch to try-with-resources and return null when compress answers false or an exception is thrown. In the drawing catch I'll recycle the result, so the isValid check skips the save and the listener gets a null uri. The failure toast in ScanCompletedListener is called on the scanner's own thread, so I'll post it to the main looper instead. I'm not showing it inline from there.

In the activity test I'll tap Reset after shrinking the photo and check that the line on wide.jpg's edge comes back white, which means full size. For the write failure, I'll rename the app_name folder and put a plain file where it goes. Then mkdir can't make the folder and opening the stream fails, so the share menu should show without the share dialog. A separate test should fire onScanCompleted from another thread, idle the main looper, and check the "Sorry, Save Failed!" toast.